The SSL-proxy branch of the base URI resolver builds its HTTPS URI into a local variable and then immediately returns that variable. This is a small cleanup. The branch should return the value directly, so the code reads more simply and static-analysis warnings go away, with no change in behaviour.

In BaseUriResolverImpl, when the shop's system domain is SSL-secured and the EPAGES_SSL_PROXY environment variable is set, the code gets the encoded shop domain. It then concatenates HTTPS, the proxy value and "/" plus the domain into uriString and returns it on the next line. The variable adds nothing. It is the usual "assign then return" pattern that analysers flag. I will return the concatenation directly, the same way the sibling else branch already returns HTTPS plus the system domain name.

The environment lookup still happens twice, once in the null check and once in the concatenation. I am leaving that alone to keep this cleanup purely mechanical. The shopdomain local stays because it names an encoded value. The same sweep probably touches other files for similar noise, such as redundant casts or ternaries, but this file needs nothing else. Existing tests on the proxied-URI output should still pass unchanged, and that is the check I will rely on.